The settle-right details row does not bind its template when callers set it through the generic variable call with the template's variable id. The call returns false and the amount stays empty. The row should accept the template under that id and show its amount, the same as the editable settle-right row.

In the details binding, setVariable only routes to setTemplate when the id equals BR.item. setTemplate also notifies under BR.item, and a comment claims BR.item is the id setVariable accepts. The variable is a SettleRightTemplate held by setTemplate, so the natural id is probably BR.template. Anything that binds rows generically with BR.template, likely an adapter, gets false and an unbound row. The editable row's binding has the same mismatch, so I am fixing both together.

I will switch the check and the notification to BR.template and correct the comment, so the accepted id and the notified id stay the same. Keeping BR.item as a second accepted id would hide the mismatch, so I am not adding it. Any caller that still passes BR.item needs a look. The test should inflate both layouts, call setVariable with BR.template, and assert it returns true. After executePendingBindings it should check that the amount shows: exactly for the edit field, and as a prefix for the details text.